The app has no screen to launch into: tapping its icon has nothing to open. We need a launcher entry that opens a main screen. While the app loads it should show a splash theme, and once it is up it should switch to the regular app theme. The launcher label should be the app's name. A test should confirm all of this so it stays wired correctly.

Right now the test class only checks package metadata against BuildConfig: the package name, version code and version name. Nothing resolves a launcher intent, so the app may have no entry point, or one that is misconfigured, and nothing would notice. I'm adding a plain Activity, MainActivity, whose onCreate calls setTheme(R.style.AppTheme) before super.onCreate. The manifest gives the activity Theme_App_SplashScreen, so the window starts under the splash theme and the app theme takes over once the activity is created. The setTheme call has to come before super.onCreate, or it won't apply cleanly. The manifest probably also needs the MAIN/LAUNCHER intent filter and an application label set to app_name. I still need to check the manifest and styles to make sure both themes exist under those names.

The test should go through the real launch path instead of just building MainActivity directly. It builds a MAIN + LAUNCHER intent limited to our package, resolves it through the PackageManager, and asserts four things. The resolved name is MainActivity. Its manifest theme is the splash theme. After Robolectric setup, getThemeResId returns AppTheme. Finally, it checks that the application label matches app_name, so the launcher shows the right name.